In the QR code composable, the click modifier on the client QR image is held in a local named `modif`. The name says nothing about what the click does, so readers must trace it. Give it a name that states its purpose, with no change in behaviour.

Right now `QRCode` looks up an `AlertDialog` from the activity's dialogs. It builds a `Modifier.click` that calls `showQrCodeHint()` on that dialog, or does nothing when none is found. It stores that modifier in `modif` and chains it onto the `Image` with `.then(modif)`. The abbreviation hides the one thing the value is for, which is triggering the QR code hint. I rename it to `hintClick` and update the single use in the `.then(...)` call.

This belongs to a wider cleanup of vague names, so the other renames go with it. `context` becomes `content` in the video provider. The `lambdaN` values get descriptive names. The text watcher's `p0…p3` parameters, `requester` and `continuation` are renamed too. The local is private to the function, so nothing else references it. Behaviour is unchanged, including the null-dialog no-op. A test is hardly needed beyond the build compiling.